In the motivation screen, the field that holds the health read status is named as if it held a health score ID, so much so that a comment has to warn readers about it. Give it a name that reflects what it stores, so the branching logic in getHealthScore reads correctly, without changing behaviour.

In getHealthScore, the field SESSION_HealthScoreID is filled from loginPreference.get_HealthReadStatus(). A comment already says the value is the health read status, not a score id. The field is then checked for an empty string to decide whether to start a new health score or, for a connected user, go to LeadDashboard. The name disagrees with its contents and sits right beside strHealtScoreID, which probably does hold an ID, so the two are easy to confuse. I am renaming the field to SESSION_HealthStatus and leaving the preference call and the equals("") check as they are.

I considered renaming the preference getter too. It already says ReadStatus, though, and it is shared code, so only this field needs to change. The field has no access modifier in this activity's declarations, and every use of it in this file has to follow the new name. I should still search the class for any other references before I build. Behaviour stays the same, so existing flows need no new test. At most, a quick check that an empty status still starts a new score and a non-empty status still routes to LeadDashboard when connected.